The steel-market category fragment does not build. It imports its contract from a package where the contract no longer lives, and its layout manager is created from a bare `context` reference. The fragment needs to compile and show its category list again.

SteelMarketCategoryFragment imports SteelMarketCategoryContract from a `contract.view` package. The model and presenter import it from two further packages, one each. Meanwhile the contract is being consolidated into a single `contract` package, with a `View2` interface and a `Model` interface. The fragment has to point at that same location, otherwise the component and the presenter factory, which are typed against `SteelMarketCategoryContract.View2`, will not line up with it. setupRecyclerView builds its LinearLayoutManager from `context`. That field probably isn't reliably available from BaseNormalFragment, which I still need to check. Calling getContext() is the standard fragment accessor, and the product fragment gets the same fix.

I'll only fix the import path and the context call here and leave the adapter wiring alone. getContext() can return null if the fragment is detached. setupRecyclerView presumably runs while the fragment is attached, though I should confirm where it is called. The fragment must implement whatever View2 declares, including showEmpty, which the presenter now calls. I still need to confirm the fragment provides it. A useful test: the fragment compiles against the new contract, and an empty category response makes the presenter call showEmpty.